The vehicle-number text watcher in the car damage screen names its afterTextChanged parameter `p0`. That name says nothing and does not match the usual Android TextWatcher naming. Rename it so the callback reads clearly, and keep the submit-button and reset behaviour exactly as it is.

In CarDamageFragment, the anonymous TextWatcher's afterTextChanged receives the Editable as `p0`. It checks `TextUtils.isEmpty(p0.toString())` and, when the text is empty, disables `damage_submit` and sets its alpha to 0.6f. If `vehicleNo` was non-empty, it also resets the subjective damage view. The name `p0` is generic and gives a reader no hint that it holds the edited text. The Android TextWatcher convention is `s`, so I am renaming the parameter to that. The only reference inside the method I can see is the isEmpty check. I still need to look over the rest of the body for any other `p0` use, and update it too if one exists.

This is a pure rename, so behaviour is unchanged. Existing tests for empty versus non-empty input, including whether submit ends up enabled and at what alpha, should pass without any edits.